When the full-screen ad is touched while online and opening the store fails, the app falls back to a fixed package link. That link only opens where a Play Store app is installed. It should open anywhere, including in a web browser.

In the touch handler, while online, the code builds a view intent for the store entry and starts it. Any exception from reading the entry or launching the store lands in the catch block. That block starts a second view intent for the fixed package com.onexsoftech.gpsroutefinder using a market:// URI. On a device with nothing registered for that scheme, the fallback fails for the same reason the first launch probably did. The startActivity call inside the catch then throws again, and nothing catches it.

I am switching only the fallback URI to the https Play Store details form, with the same package id. A browser can handle that link, and the store app usually claims it too. I am leaving the online branch alone. I am also updating the comment so it says why the fallback uses https. If no browser exists either, the fallback can still throw, so that case is not covered by this change.

A test should pin down the fallback. It should force the first launch to fail while online, for example on a device with no handler for market://. It should then check that the next started activity is an ACTION_VIEW whose data is the https details link for that package.